The adapters and dialogs look up their views through `R.ResourceIds.*`, which is not a standard Android resource class. These view lookups should use the normal generated `R.id` identifiers. That way the project builds against the standard resource class and every view resolves correctly.

In `SocialWaterMarkAdapter.ViewHolder`, the constructor gets its thumbnail, title, premium badge and selection frame through `findViewById(R.ResourceIds.ivThumb)` and similar calls. Android generates view identifiers under `R.id`, so the `ResourceIds` nesting is unclear. It probably doesn't match what the resource compiler produces, which would break compilation or resolution. The same pattern shows up in `RatioAdapter`, `FilterSubCategoryAdapter`, `FontLoadAdapter`, `AddTextAdapter`, `ShapeAdapter`, `StickerViewAdapter`, `ShapePositionDialogFragment` and several others, so this is a project-wide rename and not a one-off.

I'll keep the identifier names exactly as they are, including the `tvTittle` spelling, and change only the containing class to `R.id`. Those names presumably match the layout XML, and renaming them would mean editing the layouts too. Any file still using `R.ResourceIds` has to be updated in the same sweep. A project-wide search should find no remaining references once that's done. The check is that the module compiles and that each holder inflates and binds without null views.